After a firmware update, the bluetooth test screen is supposed to restore each device's settings. It does this by sending the device the hotspot credentials so it can fetch its configuration file. At the moment the device often never gets that message, so its settings stay lost. The credentials need to reach the device reliably.

Today the code builds a SendMeshPduBean from the device's unicast address and the wifi-config PDU, then calls mViewModel.sendPduData right away. The new comment suggests why this fails. The proxy connection is posted through the handler by onDeviceReady, so at the moment we send it probably is not published yet. The PDU then goes out with no proxy and is most likely dropped. I want to check onDeviceReady to confirm that ordering.

The simplest fix is to post the send through myHandler as well. It then runs after the proxy-publishing message that is already queued, and nothing else about the send changes. Polling or a fixed delay would be fragile by comparison, because the handler queue already gives the order we need. A test should go the whole way. It sets up a home with a provisioned lamp and marks the lamp in MMKV as waiting after the update. It then opens the screen through Settings, waits for "配置成功", and checks that the lamp's main location comes back. To let that test reuse FirmwareUpdateTest.homeWithDevices, the method needs package visibility.